The lifecycle hooks of the async task base class are being renamed across the project. Today CpuTemperatureTask still overrides the old hook names. It has to follow the new names so that it keeps compiling and its start and result callbacks still fire around the background read.

CpuTemperatureTask extends ManagedAsyncTask and overrides three hooks. onTaskStart notifies the listener's onStarted. runInBackground reads the temperature from sensor.reader off the main thread. onTaskResult casts the result to Float and hands it to the listener. The base class is moving to onPreRun and onPostRun names, so these overrides have to be renamed to match. Otherwise the @Override annotations fail to compile. Without them, the methods would silently stop being called. I keep the bodies as they are and only change the signatures. I also update the comment in runInBackground so it names the result hook correctly.

Other subclasses of ManagedAsyncTask probably need the same rename, and I still need to check each one. The Float cast in the result hook, and the unboxing the comment mentions, stay exactly as they are. A test should run the task with a stub sensor and listener. It should check that onStarted fires before the background read, and that the listener gets the value read from the sensor.